In EletricalPanel, the handlers that step the wait and the degree ("gradi") values cast an int to int before adding or subtracting. The cast does nothing and adds clutter. I want the same behaviour with cleaner code that a reader can follow without wondering about a conversion.

Both handlers read the current value into an int, wait from dg_wait._getValue() and gradi from dg_gradi._getValue(). Each then applies a "+" or "-" command with an explicit (int) cast on a variable that is already int. Wait moves by 1 and gradi by 5. Afterwards the results are clamped: wait is held at no more than 30, and gradi at no more than 180, with lower bounds further down that I still need to read. The cast changes nothing, because int plus an int literal is already int, so there is no narrowing or rounding to guard against. It only makes a reader suspect that some other type is involved.

I am removing the casts and leaving the arithmetic, step sizes and clamping alone. I am not reworking the methods into a shared helper, because this is a cleanup only. The behaviour stays identical, including at the bounds. A quick check that "+" at 30 stays 30 and "+" at 180 stays 180 would confirm it.